The game menu contract's nullability no longer matches the model and presenter that implement and use it, so the menu module does not line up. The model exposes the server-time login offset as a property and always returns a leaderboard list. The presenter needs to cope with a missing menu listener and pass styles to the view that may be absent. The contract should state these facts so the pieces compile together and nullability is honest at each boundary.

Right now GameMenuContract declares leaderboardsAvailable on the items-state provider as a nullable list. It has the Model expose getServerTimeLoginOffset() as a function that may return null. It makes Model.listener non-null, and it has the View's showFooter and applyMenuStyle require non-null Style and MenuStyle arguments. The model does not match this. It overrides serverTimeLoginOffset as a non-null Single<Long> property, and its leaderboard getter falls back to emptyList(), so it always supplies a list. The presenter returns early from onMenuItemClicked when model.listener is null. It also calls view.applyMenuStyle and view.showFooter with model styles directly. Probably some of those styles come from config that can lack them, so I'd rather the View take nullable styles and decide for itself what to draw than force callers to guard every argument.

So I'll make the contract follow reality. leaderboardsAvailable and serverTimeLoginOffset become non-null, the latter as a property rather than a function. The listener becomes nullable, and the View's style parameters become nullable. The KDoc on leaderboardsAvailable and the offset still talk about null, so I should reword it to match. Every View implementation has to adopt the nullable signatures and handle a null style without crashing. I still need to check the other callers of getServerTimeLoginOffset(). A test should cover two things: a click with a null listener does nothing, and the view accepts null styles.